When a test starts with a clean state, it can still end up using a token from an earlier test. Prefs keeps the first test's preferences for the whole process, and the Application's own startup touch is already running with the previous test's token. Every test should begin with nothing saved and a token that belongs only to it. Otherwise state leaks between tests, and the member, home and rules tests become order-dependent.

Right now freshStart resets Prefs.mPrefs by reflection, clears the default prefs, nulls DXYKApplication.sToken, and waits until sToken is non-null again. That wait is unreliable. The Application's touch was already running, based on the last test's saved token. When it finishes it can write sToken back, or save into the prefs we just cleared, so the token we accept may be stale. To fix it, I'll first let any pending work finish, then reset the prefs, then call onCreate on the Application directly so it requests a token from a genuinely empty state. After that I'll wait for that request to finish and fail loudly with "no token" if sToken is still null. Polling for a non-null value can't distinguish the new token from the old one.

To wait for the pending work, I'll rely on execute() running AsyncTasks one after another. A no-op AsyncTask whose onPostExecute sets a flag can only deliver after everything queued before it has delivered, so waiting on that flag drains the queue. I'll make this a public settle() helper, because the new member tests also need to wait for in-flight requests before checking toasts. This assumes the app's tasks use plain execute() and not a parallel executor, which probably still needs a check. Tests should show that each test's token matches Prefs.loadToken after setup.